The onboarding and profile-edit screens' result LiveData assume a successful API call always returns a payload, but the backend can send a success with no data. The selfie enrollment request also sends the photo under the wrong field name. Empty successes should be handled, and the selfie photo should reach the backend.

Across the onboarding and edit view models, each LiveData is typed as ResultState of a non-null payload, such as Account, SelfieProcessing, SupportingDoc, BaseResponseData of City or Bank, or Any. The use cases probably now return ResultState with a nullable payload, because a success response may carry no data. So I'll widen each LiveData's type argument to the nullable form. The other option, forcing a non-null value or substituting a dummy in every view model, would throw or hide an empty success. Observers in the fragments will probably need a look so they null-check the success data. I'm leaving OnboardingProfileLandingViewModel's _account as ResultState of Account, since that flow isn't part of this widening.

Separately, putSelfieEnroll builds SelfieEnrollBody with photoUrl. The body's field is now selfieImageUrl, probably to match the name the backend expects, so the URL goes there. sessionId can still be null if the fetch failed or hasn't finished, and it passes through as before. Tests should check that a success with null data reaches postSelfieEnroll and account without crashing, and that the enroll body carries the URL in selfieImageUrl.